Several screens, this invite screen among them, call the utility and Rx helpers through short, unclear names such as `u.a(...)` and a chained `.a(...).a(...)`. Nobody reading the code can tell that one converts a size for the tab titles and indicator, or that the other binds a request to the screen's lifecycle and subscribes to it. These calls should use the libraries' ordinary public names, with the same behaviour, so the screens can be read, reviewed and kept current with the libraries they depend on.

Today `initData` loads the invite summary with `DqbhApi.getInviteSummary().a(RxLifecycleUtils.bindLifecycle(this)).a(new SingleApiObserver() {...})`. The first `a` takes the lifecycle binding and the second takes the observer, so they are the `as` and `subscribe` steps. `onSuccess` casts the result to `DqbhInviteSummaryData` and passes it to `handleSummary`. In the navigator setup, `u.a(14.0F)` sets the `ClipPagerTitleView` text size and `u.a(45.0F)` sets the `LinePagerIndicator` line width under `MODE_EXACTLY`. These are probably the dp-to-px conversion, which the utilcode library exposes as `SizeUtils.dp2px`.

I plan to swap each unclear call for its descriptive name: `SizeUtils.dp2px` with an import to match, and `.as(...)` followed by `.subscribe(...)`. I'll keep the arguments, the lifecycle binder and the observer body as they are, so behaviour should not change. The same renames apply in the other activities that use `u`, `NetworkUtils.b()`, `.a(...).a(...)` and the EventBus calls. Each of those needs a check that the new name really is the same operation and not just the one I assume.

I'll leave the adapter method `public d a(Context context, final int i)` alone. It overrides the navigator adapter's title-view hook, and renaming it here could break the override, so it needs its own look. A test should confirm three things: the tab text size and indicator width equal `dp2px(14)` and `dp2px(45)` at the device density, the summary request is still tied to the activity lifecycle, and a successful response still reaches `handleSummary`.